The view holder that the anchor-scroll and feed-animation code works with has a name that says "topic", but it probably holds reply rows. Anyone reading the scroll tasks, click listener or repost animation is led to expect topic items, which makes the scroll-restore logic harder to follow and to change. The holder type should carry a name that reflects replies, used the same way everywhere it appears. The scroll, click and animation behaviour must stay exactly as it is: this is a naming fix, not a functional one.

Today `ScrollAnchorTask` is a two-mode runnable. Kind 1 is the top scroll: `target` holds the `RecyclerView` and `extra` holds the `LinearLayoutManager`. Kind 0 is the anchor scroll: `target` holds the `TopicData` and `extra` holds the adapter's message list. Both modes keep a final `holder` field typed `TopicViewHolder2`. In `run` they copy it into a local of the same type, and the anchor branch checks it with `s4.j_2.e(holder, "$holder")`. Only the holder's static type carries the misleading "topic" name. The logic around it is fine.

I will rename the type to `ReplyViewHolder2` and follow it through. In this class that means both constructor signatures, the field and the two locals in `run`. The `"$holder"` check strings, the `kind` dispatch and the `scrollExecuted` guard stay as they are. The same type flows through `ScrollAlignRunnable` (both `holder` and `targetHolder`), `ScrollAlignAction`, `LayoutPassAction`, `ItemClickListener` and both constructors of `AnimationRepostTask`, so all of them change together. Constructor parameters named `topicViewHolder2` become `replyViewHolder2` so the names stay consistent.

I considered keeping the old name alive as a subclass or shim to shrink the change. Java has no type alias, though, and a subclass would give two distinct types that callers could mix up. Code that builds these tasks with one type and stores the other would then stop compiling or need casts. A plain rename everywhere is cleaner. It does mean every other reference needs a look: the holder class itself, `AnchorScroller`, `GuestFeedController` and the adapter that creates the holders. I also need to search for string-based references to the old class name, such as layout or reflection lookups, because the compiler will not catch those.

There are no new edge cases, because no condition or value changes. The holder null-handling in `ScrollAlignRunnable` is left as it is, and the comment there still applies. For testing, the project has to compile with no leftover references to the old type. Any existing scroll-restore tests should still pass with both `ScrollAnchorTask` modes exercised. That should confirm the top scroll still uses the layout manager and the anchor scroll still reads `TopicData` and the message list.